The share detail screen crashes when the detail request returns no body, or when it reports success but the data list is missing or empty. Tapping "complain" from the more menu before the details have loaded also crashes. Both cases should leave the screen standing: show a network error, close the loading dialog, or simply do nothing.

Right now `onResponse` takes `response.body()` and reads `result.status` with no null check. Retrofit gives a null body on non-2xx responses, so that read throws. When the status is 1 or 3, the code calls `result.data.get(0)` without checking that `data` exists and is non-empty, so an empty success response throws too. Separately, the `Complains` callback on `taskMorePop` builds its extras from `mShareDetailBean`, and that field stays null until the first successful load, so an early tap crashes.

For a null body I'll call `ToastUtils.showNetError`, dismiss the loading dialog and return, which matches how a failed request should look. The data checks go into the existing success condition, so empty data simply skips `initView`. I haven't checked what the existing else branch does in that case; it still needs a look so the loading dialog is not left open. The complain callback gets a null guard that returns early. Tests should cover a null body, an empty data list with status 1, and a complain tap before any load.